The Robolectric test classes each define their own private helpers for tapping a view and draining the main looper, reading a TextView's text, and filling an EditText. The copies differ slightly, and many tests still spell out casts and setText calls inline. Writing a new test means copying one of these helpers again. The wanted outcome is one shared set of these helpers available to every test class, so that tests read uniformly and new tests stop duplicating boilerplate.

PaymentTest keeps private static text(Activity, id) and click(Activity, id) helpers. It also sets the price and ticket fields by casting to EditText and calling setText directly. AccountTest, AccountMoreTest, StartAndTabsTest and DiscoveryTest each carry their own versions of click, type or text. Some of those take a View root, some take an Activity. Every click helper goes through a.findViewById, while some text helpers resolve via the decor view. All the test classes already extend AppTestBase, so that is the natural home. I'll add protected static click, type and text there, with View-root overloads for click and text so rows and fragments work. The Activity overloads delegate through getWindow().getDecorView(). That matches how AccountMoreTest already read text, and for activities it should find the same views as findViewById.

In PaymentTest I drop the two private helpers and the now-unused Looper import. The calls resolve to the inherited methods with unchanged semantics: click still idles the main looper after performClick, and text still returns the TextView text as a String. The inline setText calls become type(...). The EditText import probably stays, because the file might still use it elsewhere, and that needs a check. Private helpers with the same signature would not compile against the protected base ones, so every subclass copy has to go. No new test is needed. The existing payment, account, tab and discovery tests should pass unchanged, which shows the shared helpers behave like the old ones.